Two switches on the bubble settings screen do not match what the app actually does. On a fresh install bubbles are already grouped, yet the first tap on "group bubbles" asks for confirmation to turn grouping on, when it should simply turn it off. The "message previews" switch does nothing at all: previews keep showing whatever its state. Both switches should reflect and change the real behaviour, and the choice should survive leaving the screen.

In MenuActivity, setGroupBubbles reads "groupBubbles" from sharedPrefs with a default of false. A fresh install probably groups by default, so the screen believes grouping is off and offers the confirm-to-group dialog instead of turning grouping off at once. Changing that default to true makes it agree with the fresh-install state. setMessagePreviewsClicked works out a value from clickCount parity, increments clickCount and then discards the value. I could store that parity, but clickCount lives in the activity, so it starts over each time the screen opens and would drift from the stored choice. Instead I flip the stored "showMessagePreviews" value (default true), write it back, and set ChatBubbleManager.showMessagePreviews so the running service reacts at once. The code that renders previews has to honour that flag, and I still need to check that it does.

In the settings test, the grouping case can no longer call startService(false), because that probably stores a non-default grouping value. It has to build the service directly. The test should pin down that Alice's chat starts at level 1, that the first tap shows no dialog and stores false, and that the next post for her lands at level -3. After that, the existing confirm-dialog path turns grouping back on. A separate preview test should post with previews on, then off (preview null, stored false), then on again, checking each time.